The anonymous TextWatcher callbacks in PowerGlowAddActivity use parameter names like p0, p1, p2 and p3. These say nothing about what each argument means and differ from the names Android's TextWatcher uses. Please rename them to the platform's names so the code reads clearly and matches other screens being brought in line the same way. This is a readability cleanup only. Every watcher must keep doing exactly what it does now, which is calling updateCheckIcon after the text changes.

In initInputListeners, and further down for etWaterTankOther, this activity attaches three anonymous TextWatcher objects: on tv485ConnectedSn, tvMqttSn and etWaterTankOther. Each one leaves beforeTextChanged and onTextChanged empty and calls updateCheckIcon from afterTextChanged. The parameters are called p0 through p3. Nothing goes wrong at runtime. The names just hide what the arguments are, and that matters most for the three Int arguments, whose meanings differ between the two callbacks.

I'm using the names the platform interface declares. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. For afterTextChanged it is s. The order is the trap. I must not copy one signature onto the other, because in onTextChanged the third argument is before and the fourth is count, while in beforeTextChanged the third is count and the fourth is after. I also looked at other options. Underscore placeholders would say even less. Switching to the KTX doAfterTextChanged helper would change the code's structure, which is more than a naming cleanup calls for. Kotlin binds override parameters by position, so renaming them changes no behaviour. None of the bodies use the parameters, so there are no references inside them to update.

Other fragments, such as EleFixedSettingFragment and CreateSubsidyFragment, are getting the same rename of the first two callbacks. Their afterTextChanged keeps the name editable. That is probably fine, and I'll keep this file consistent with the platform naming. No new test is needed. Existing behaviour, where editing any of the three fields refreshes the check icon, is what a manual or UI check should confirm still holds.